The news detail screen has several playback and display bugs. Episode audio only gets released while it is actually playing. A paused, finished or loading player survives closing the panel, leaving the screen or starting another episode. Playback also blocks the UI while the stream loads. News videos vanish right after being shown, the preview section ignores the server's preview flag, and the countdown timer can run twice. "Add to calendar" all-day events land on the wrong days or cut off the last day. A calendar permission result can crash the screen. All of these should just work.

Right now `stopCurrentPlayAudio`, the `song_close` handler and the two lifecycle teardowns all release `audioPlayer` only when `isPlaying()` is true. The comment on `stopCurrentPlayAudio` even says a paused or finished player is kept and then reused by `initAudioPlayer`. So a paused episode keeps its native resources after the user closes the panel or leaves the screen. Starting a new episode can also keep running the old player instead of the new path. `initAudioPlayer` calls the blocking `prepare()` on a network path, and `playEpisode` calls `audioPlayer.start()` straight after. If the data source throws, the IOException is only logged and a half-built player stays behind. `start()` then runs on it.

I'm changing `stopCurrentPlayAudio` so it stops a playing player and then releases and nulls any held player. Every teardown path will call it instead of repeating its own playing-only check. Loading moves to `prepareAsync()`, and I drop the direct `start()`. The prepared listener already hands off to `updateseekbar`, which starts playback. After `initAudioPlayer`, a null `audioPlayer` means setup failed, so `playEpisode` returns early. The catch block releases and nulls the player. I thought about keeping the reuse path and calling `reset()` on it, but that still leaves a stale player after a close or pause. Always building a fresh one is simpler to reason about. I register the listener after `prepareAsync()`. That should be fine because the callback probably comes through the main looper once this method returns, but I want to confirm it.

Async prepare opens a race. The user can close the panel or pick another episode while the first one is still loading. The seek-bar loop in `updateseekbar` currently only checks that `audioPlayer` is non-null, so a loop started for an old player would keep polling the new one. I'm tightening the check so it also requires `audioPlayer == mp`. Any replaced or released player then ends its own loop. The same race is why `song_close` must release a loading player, not only a playing one.

A few unrelated defects sit in the same file. The countdown `Runnable` reschedules itself on `mHandler` every second. When that block runs again, it stacks another loop, so I clear the handler before starting it. I also clear it in the destroy path, along with shutting down `t1`, which is probably a TextToSpeech instance that currently only gets `stop()` on pause. The video branch sets `event_video` visible and then immediately hides it. The intent is clearly to hide `img_event`. `isPreviewAvailable` is parsed but `news_preview` visibility is never set from it.

For the calendar entry, all-day events in CalendarContract need UTC midnight start and end times and a UTC timezone. The end time is exclusive, so it has to be the day after the last day. The current local-midnight times, with the end equal to the end date, shift days in some zones and drop the final day. I'll build both calendars in UTC, clear them, set the date, add one day to the end, and store "UTC" as `EVENT_TIMEZONE`. The permission callback reads `grantResult[1]` after only checking that the length is greater than zero. If a single permission is requested, that index is out of range. I'll check only index 0, though I still need to look at what the request actually asks for.

Tests should cover several cases. Closing the panel or leaving the screen while an episode is paused or still loading releases the player. Switching episodes mid-load never plays or polls the old player. A failed data source leaves `audioPlayer` null and doesn't crash. The countdown ticks once per second after repeated loads. A one-day event is stored as UTC midnight to the next UTC midnight with `ALL_DAY` set. A one-element permission result doesn't throw.